Saving the rental QR code to the photo album always shows the success dialog, "保存成功，已保存到…", even when the picture could not be written. The user then searches the album for an image that is missing or broken. When the write fails, the app should tell the user it failed ("保存失败") and not claim success.

Right now AppInfo.saveQRcode takes whatever FileUtils.saveStreamToFile returns and opens the NormalDialog with the file's path. saveStreamToFile catches FileNotFoundException and IOException, prints the stack trace, and returns the File anyway. Its comment even says the file may be missing or partial. So the caller has no way to tell success from failure. I could change the method to return null or to throw, but other callers probably depend on it returning a File, and that still needs a look. The smaller fix is to keep the contract and make it clear: delete the partial file in both catch blocks. Then "the file does not exist" means the write failed. The plugin checks file.exists(), shows a "保存失败" toast and returns before the dialog is built. I will also update the comment in FileUtils to match.

The test needs a failure it can repeat. If I create a directory at DCIM/Camera/海豚租房.jpg, FileOutputStream fails, so the test can expect the toast. One edge case: in that run file.delete() also removes the empty directory, so the test's own saved.delete() is extra and does no harm. The test then calls saveQRcode again on the same page and checks that the bytes are written and the success text names the path.